When a user opens "Change template" from an invoice's or payment's details menu, the template viewer lists the available templates, but tapping a different template only highlights it. The transaction's screen offers no save button, so the user cannot actually apply the chosen template. Tapping a template tile there should set that template on the transaction right away. The viewer should then close and report that something changed, and the details screen should pick up the updated record. Browsing templates from settings, with no transaction involved, should behave as it does today.

The invoice test currently opens the details screen, taps the Change template item and closes the details scenario right away, keeping only the intent that was started. It then launches the viewer on its own, pulls `TemplateViewerViewModel` out of the nav back stack entry, and calls `onTemplateSelected` followed by `useTemplate` directly. Because of that the test reaches `useTemplate`, but it skips the only path a real user has. In the view model, `onTemplateSelected` only records `selectedTemplateId` and updates the UI state. Nothing a user can tap reaches `useTemplate` when the viewer is opened for a transaction, so the template never gets changed.

I could add a save button to the transaction flow. The product intent is simpler, though: a tap on a tile is the decision. So `onTemplateSelected` will select the tile and, when `transactionId` is not empty, call `useTemplate` immediately. The selection bookkeeping moves into a private `select`. That split matters because `moveToNextTemplate` also goes through selection, and stepping to the next template is browsing, not choosing. If it kept calling `onTemplateSelected`, paging through templates on a transaction would fire a PUT for each step. With it calling `select`, the settings case (empty `transactionId`) stays select-only, exactly as before.

The test has to drive the real UI now, so I will use the `ComposeScreen` helper against the viewer scenario. Finding the tile takes care. The tile itself seems to carry no text of its own, which is probably why its label reads as "null". So I will locate the node labelled "Spreadsheet", probably the other template's name, and tap a "null" node that meets three conditions. It must be narrower than half the decor view's width, its bottom must sit at or above that label's top plus one pixel, and its horizontal span must cover the label's centre. That picks the tile above the name rather than some full-width container. I will also pass the request log as the failure message on the PUT assertion, so a miss shows what was actually sent.

After the tap, the test should pin down several things. A PUT to `/api/v3/invoices/905/templates/T2` goes out. The stored invoice's `template_id` becomes T2. The viewer finishes with `RESULT_OK` and `is_changes_made` set to true. Then comes the refresh. I will restructure the test so the details scenario stays open around the viewer, then deliver the viewer's result back to `DetailsActivity` through Robolectric's `receiveResult`. Before that I count the GETs for invoice 905, and afterwards I wait for the count to go up. I still need to check that the details screen really refetches on that result rather than just assuming it.

The payment details test uses the same pattern of driving the view model directly, so it needs the same rewrite to tap the "Spreadsheet" tile. In the payment test the `ViewModelProvider` and `TemplateViewerViewModel` imports go away.